The project window's setup method defines the Index Editor and Conflict Solver actions inline, as two nearly identical anonymous action classes. Each has its own selection check, its own launch call and its own error dialog. Both tools belong with the class that already opens them, so their registration should live there. The project window should keep only a single call that wires them up, and the menu actions, enabling rules and error reporting should stay as they are now.

Right now ProjectWindow registers two anonymous ContentComponent subclasses under ActionIds.indexEditor and ActionIds.conflictSolver. Each is enabled only when exactly one selected entry exists and that entry isFile(). Each creates an IndexEditorJob with content::refresh as the staged callback and calls either open or openConflictSolver on the first selected file. Each catches AppException and shows Dialogs.showError, titled "Index Editor" or ConflictTexts.getLabel(). The two blocks differ only in the label, the method they call and the action ID they register under. The window also has to know about IndexEditorJob's internals, even though that class already serves both tools.

I'm renaming IndexEditorJob to ProjectCompareServices, since it covers the Conflict Solver too. A static registerActions(actions, app, content, owner) on it will take over the registration, and the window keeps one call to it, passing getUiContext() as the owner. Inside, I'll use a small FileTool base that holds the label, the single-file enabling check and the error dialog, so each tool only overrides open(File). I prefer this to keeping a shared helper in ProjectWindow, because that would still leave the window tied to these tools. While I'm in the class, I'll pull the IndexEditorService construction into createService(). FileTool has to match the old behaviour exactly: disabled for zero or several selections and for directories, and the same dialog titles. A test should check enablement for those selection cases and that an AppException from open produces the error dialog under the right label.